When the photo editor saves the text overlay as a PNG, the output stream it writes to is never closed. That leaks a file handle on every save and may leave the file incomplete. The stream should always be closed once the bitmap is written, and write failures should be reported.

Right now the code compresses the text frame's drawing cache into a FileOutputStream that is created inline as the argument to compress. Nothing holds a reference to that stream, so nothing closes it. Each save leaks a descriptor until finalization, and buffered bytes may not reach the file before something reads it. The catch only handles FileNotFoundException, because opening is the only checked failure the code currently deals with.

I'll open the stream in a try-with-resources header so it closes on every path, including when compress throws. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. I'll keep the existing printStackTrace handling rather than propagating, so the behaviour otherwise stays the same. Ideally a test would save repeatedly and check that the resulting PNG decodes fully each time, with no lingering open handles.